Opening a card in the card screen sends a permission update even though nobody changed the permission. The spinner preselects the card's existing permission, and that counts as a user pick. Only real changes by the user should send a request.

Right now the card fragment sets the permission spinner to the card's existing value in a switch and then attaches an OnItemSelectedListener. Spinner selection events are delivered later, when the spinner next lays out. So the listener still receives that programmatic selection. It maps the position to a permission string (such as "ONLY_ME") and resends the card's name together with that permission. The result is a needless update request and a card refresh every time the screen comes up.

I could skip the first callback with a boolean flag, but that breaks if layout delivers the event differently or more than once. Instead I'll capture the permission the card already has in a final local before attaching the listener. The listener then returns early when the mapped permission equals it. This also drops a later pick of the card's original value, even after the user has switched to another permission and back. A test should confirm that opening the card sends no update, and that choosing a different permission still sends one.